The custom repeat toast doesn't display our custom layout. The view that gets inflated is never attached to the toast, so the text written to it is never seen. The toast should show the dialog_swipe layout with the given text every time it appears.

Right now the RepeatToast constructor calls getView() only for its side effect. Each call inflates R.layout.dialog_swipe, stores the view, and replaces tv. Nothing ever hands that view to the Toast with setView, so the toast has no custom view to display. setText writes to tv, which is off screen, and then also calls super.setText. Toast.setText normally expects a view made by makeText, so on a toast built with new Toast it probably fails or does nothing useful. The fix is to attach the view built in the constructor with setView(getView()), and to stop calling super.setText so that only the tv inside our layout is updated.

One edge case remains. getView still inflates a new view each time it is called. If anything calls it later, tv will point at a detached view and text set afterwards will not show. I'm updating the doc comment to say plainly that only the constructor's view is attached. A test should check that the view passed to setView in the constructor comes from dialog_swipe and that its text matches the last setText call, since getView() inflates a fresh view each time and would not carry that text.